When scrolling the notification list, rows sometimes show stale content from other records. A row with no icon keeps a previous record's icon, a row with no title shows an old title, and a row whose extra data lacks a real amount shows another record's amount. Each row should show only its own record's data.

This is a RecyclerView adapter, so item views get recycled. In onBindViewHolder, several fields are written only when data is present. In the default branch of the when block, the iv_notify1 image is loaded only if info is non-empty and the icon is non-blank. tv_title is set only when record.tiltle is not blank. For layoutType other than 1, tv_amount is set only when json.opt("realMoney") returns non-null. When a condition fails, the view keeps whatever a previous binding put there. That is the stale content.

The fix is to reset each of these views on the paths that don't write them. I clear the image with setImageDrawable(null) before the conditional load in the default branch. I add an else that sets empty text for the title and for the amount. Hiding the views or restructuring the bind logic would also work, but either one risks changing the layout. Clearing keeps the current layout intact.

Other branches of the when block set their own images, so I leave them alone. The icon load is probably asynchronous, so clearing it up front also stops an old icon from showing until the new one arrives.

A test should bind a full record and then a record missing each field into the same holder. It should check that the image, title and amount are empty afterward.